The epaper page fetch use case only triggers a single fetch and returns whatever that call gives back. Callers that display pages need to watch a page's download progress and completion over time, so they can show loading state and react when the file arrives. The use case should expose that ongoing download state rather than a single result.

Right now EpaperPageFetchUseCase takes OpenEditionData, builds FileRequestOptions from its fileUrl and filePath, and calls fetchFile on the shared epaperImageRequestHandler from the repository. That call's result is returned as Any?. A single fetch result gives the page screen nothing to observe as the download moves along. I'll switch to the handler's getDownloadFlow with the same FileRequestOptions, so the use case returns the download state flow and keeps the Any? return type. I'm not wrapping fetchFile in a flow of my own, because the handler probably already tracks per-file state and a wrapper would duplicate it.

I'm also changing the parameter type from OpenEditionData to NewImageRequestParams. That type needs fileUrl and filePath so the options are built exactly as before, and I should confirm it exists with those fields. Every caller of this use case has to pass NewImageRequestParams and treat the result as a flow, which means checking each call site. A test should check that getDownloadFlow receives the url and path unchanged and that its flow comes back as-is, without calling fetchFile.